Tapping either button in CommonDialog calls an opaque Y(false, false) to close it, so it is unclear whether the dialog is actually dismissed. Both buttons should plainly dismiss the dialog before notifying the confirm or cancel callback, so the close behaviour is readable and dependable.

Right now CommonDialogClickListener switches on its type. Case 0 is the confirm path, and the default branch calls listener.onCancel(). Both branches first call this.dialog.Y(false, false), then read dialog.callback and invoke it only if it is non-null. The name Y and its two boolean arguments say nothing about what happens. A reader has to chase the method to learn that it closes the dialog, and the comment in case 0 just restates the call.

I'll call dismiss() directly in both branches and keep the order: close first, then fire the callback. That way a callback that opens another dialog or navigates away sees this one already gone. With a null callback a tap still only closes the dialog. The unused defaultType locals and that comment can stay for now. I still need to check what Y(false, false) does beyond dismissing, such as animations or state flags. If it does more, CommonDialog needs a dismiss() that keeps that work. A test should tap each button, then assert the dialog is no longer showing and that onConfirm or onCancel fired exactly once.